The UI listener classes, including the quiz button listener, still extend a project-specific TouchListener and keep references to a local ActorGroup type. They should instead build directly on libGDX's scene2d listener and group classes, so the code shares one widget vocabulary.

Right now QuizButtonListener extends TouchListener and stores its target as an ActorGroup, set from its constructor together with the MainScreen host and an int type. Related classes such as ButtonTouchListener and TouchAction have the same shape. The matching libGDX types are ClickListener and Group. Keeping the local names forces everything that touches these listeners to go through the local types, which makes it hard to move the UI onto scene2d. So I switch the superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and the field and constructor parameter to com.badlogic.gdx.scenes.scene2d.Group, importing both.

Field names and the parameter name stay as they are, so the rest of the class body should keep compiling as long as it only uses members that ClickListener and Group also have. That needs checking, especially any overridden touch or click methods and their signatures. Callers that pass in an ActorGroup also need a look, because they must now provide a Group. A test should check that a click on a button wired to this listener still does what its type says.